The start tests launch the app twice: once to walk through onboarding to the home screen, and again in a separate test that reaches home and checks that Back from the Servizi section returns there. Each launch is slow. Merge these into one end-to-end run that goes from onboarding to home, into a section and back, so the suite gets faster while still covering both behaviours.

Right now StartTest has two tests, and each builds its own AppDriver, launches the app and closes it in a finally block. launcherGoesThroughOnboardingToHome drives onboarding and asserts the greeting, "0 punti" and the store line. backLeavesASectionForHome calls launchToHome, taps "Servizi", waits for "Servizi del negozio", calls back() and checks that the screen shows "Servizi (off)  #buttonViewButton" without the section title. The first test already ends on home, so launching again only to reach the same state is wasted time.

I'm merging them into one test, launcherGoesThroughOnboardingToHomeAndBackFromASection. After the home assertions, the Servizi steps continue under a short comment, all inside the same try/finally with a single close. The first test already uses `home` for its screen text, so I'm renaming the screen after back() to `back`. That removes the test's only launchToHome call; other callers probably still use it, which needs a check. The trade-off: if onboarding fails, the back check is never reached. That is fine, because the back check depends on reaching home anyway.